The commission group-buy order detail screen still starts its order-detail and sign-order requests through the old request-sending call on HttpRequest2, which no longer matches the request API the rest of the app is moving to. It needs to work with the new API without changing behaviour.

Right now the screen builds an HttpRequest2 in two places. One call loads the order detail with RequestCode.USERGOODS_GET_ORDER_INFO. The other signs the order with RequestCode.USERGOODS_GET_SIGN_ORDER and shows loadingDialog first. Each sets "order_id" through setParam1 and then calls sendRequest(). The request classes across the project are dropping sendRequest(). HttpRequest2 callers elsewhere, such as the plain spell order detail screen, now call execute(). Other request types use execute(), start() or send(). So this activity probably has to follow HttpRequest2's new entry point, or it will stop compiling. I'll still confirm that execute() is the method HttpRequest2 now exposes.

I'm keeping the change to just the method name. The URLs, request codes, the this-as-callback wiring and the loading dialog stay as they are. That way the rename introduces no behaviour change. An empty orderId is passed through just as before. A test should check that both paths still reach their endpoints with "order_id" set and that responses come back under the same request codes. I'll also search for any sendRequest() calls left elsewhere.